The payment and delivery screen refers to its total-refresh step by two different names: some places call `updateTotals()`, others `updateTotalPayment()`. The insurance toggle, the courier branches and the voucher handling should all use the same refresh routine, so that the displayed grand total always matches the value just computed. It should not depend on a helper name that may not resolve or may behave differently. Comments that mention the old name should be brought in line as well, so that readers are not sent looking for a function that is no longer the one in use.

In this activity, every branch that recomputes `grandTotal` then calls `updateTotals()`. This covers the insured courier path, the uninsured fallback and the insurance checkbox handler, which both enables and disables insurance. The uninsured formula is `cart.totalPrice` plus `deliveryCost`, `codFee` and `codServiceFee`, minus `discountAmount`, and the comment gives the example 117500. Other parts of the project also still call `updateTotals()`, as does the trailing call after the insurance branches. The refresh routine is probably named `updateTotalPayment`, and `updateTotals` is a leftover name. It is likely either unresolved or a divergent helper, and I still need to check which. Either way, the mix means a total may not refresh, or may refresh through different logic, depending on which path ran.

I want one name everywhere rather than an alias. Keeping `updateTotals` as a thin wrapper would let the split persist and leave two entry points to keep in sync. So every call in this file goes to `updateTotalPayment()`. The comment about the second call after the branches is reworded to name the same function, as is the same comment elsewhere. That trailing call stays. It is redundant when a branch already refreshed, but it is harmless, and it covers the compulsory-insurance branch where only a message is shown. The same rename is needed in the voucher and order-summary code. The `CheckoutViewModel` import also moves to its `ordersummary` package, and I should check any remaining callers in files I have not updated yet.

A test should toggle insurance on and off and switch couriers. After each step, the total view should show the freshly assigned `grandTotal`, for example 117500 for the uninsured example in the comment. The refresh should also work when a voucher discount is applied.